When FieldsReconciliator merges fields into an existing test class, every member that is neither a field nor a method is lost. That includes constructors, initializer blocks and nested classes. The reconciled class should keep those members so the merged test code still compiles and behaves as before.

Right now the reconciliator collects the merged fields and the old class's methods, then calls setMembers on oldClassDecl with just those two lists concatenated. The existing comment even admits it: anything else in the class body is simply not kept. So a test class with a constructor, a static or instance initializer, or an inner helper class loses that code silently. That can break compilation or change setup behaviour.

I'll keep the fields-then-methods ordering, and in between I'll add every member of oldClassDecl that is neither a FieldDeclaration nor a MethodDeclaration, in its original relative order. Those members are not in oldClassFields or oldClassMethods, so nothing is duplicated. I'm not attempting to preserve exact interleaving. The rebuild already regroups members, and placing constructors and initializers after fields is the conventional layout. I also need to read them from getMembers before setMembers replaces the list. I'll update the comment to match. A test should reconcile a class that has a constructor, an initializer block and a nested class. It should assert that all three survive, each exactly once, and sit after the fields and before the methods.